On the job-wanted home screen, pulling to refresh sometimes leaves the refresh spinner turning forever when a network request fails. The screen can also crash when the server reports success but returns no data object. Failed loads should stop the spinner and show the error toast. An empty success response should be handled without crashing.

The success callback for the position list calls mAdapter.setmDatas(positionDataBean.getData().getItems(), mPage) right after checking isReturnSuccess(). It never checks that getData() is non-null, so a successful response with no data object throws a NullPointerException there. The next condition dereferences getData() the same way. I'll guard the adapter call with a getData() null check and put the same check at the front of the items condition. When data is null, that condition fails and the existing branch for an empty result probably runs. I still need to confirm that branch shows mNoContent sensibly.

The spinner problem is separate. The success paths call swipeRefreshLayout.setRefreshing(false), but two error listeners don't. One resets c_refresh and toasts. The other only shows a Toast. Adding setRefreshing(false) to both is the smallest fix, and it matches what the success path already does. A test should feed a success bean with null data and confirm there is no crash. It should also trigger a VolleyError on each request and check that refreshing is false afterwards.